Several tests need to check how a screen behaves when a held web-service answer arrives after that screen is gone. Today each of them has to remember two steps in the right order: close the second activity first, then let the held answer go. That sequence is written out separately in the Horarios, Home, Pronostico and Listados tests, so it is easy to get the order wrong or leave out the close step. The shared test base should provide this "close the screen, then deliver the late answer" step in one piece. The same base should also stop repeating its real-time waiting code.

In the test base, `espera` idles the main looper up to 500 times. Between tries it waits 20 ms of real time on a latch that never counts down, because the splash Timer and OkHttp only make progress on real time. `suelta()` idles the looper, counts down `retencion` to release the held response, and then polls with the same 20 ms wait, up to 250 times, while the main looper stays idle. It ends with one more idle so the posted callback runs. Each subclass test builds a second `MainActivity`, waits for the retained request, calls `otra.pause().stop().destroy()`, and then calls `suelta()`. The late-answer check depends on that order, yet nothing enforces it.

My plan is to have the release step take the `ActivityController<?>` and close it itself, running pause, stop and destroy before the first idle and before the latch is counted down. Then there is no way to release a held answer without tearing down a screen first. I could keep a no-argument overload beside it. I don't, because all four callers I know of do exactly this sequence, and a second entry point would let the mistake back in. I will update HorariosTest, HomeTest, PronosticoTest and ListadosTest to pass `otra`. Any other caller of the old `suelta()` will fail to compile and has to be found that way. The javadoc link on `retenida` has to drop its empty parentheses so it still resolves to the method that now takes an argument.

While I'm there, I'll move the duplicated latch-wait into a private `pausa()` that waits 20 ms and turns an interrupt into a RuntimeException, and use it in both loops. The loop bounds (500 and 250) and the isIdle condition stay as they are. The tests should pin down that the callback runs after the activity is destroyed without crashing, and that the same four tests still pass with teardown inside the helper.